The DRM session provider is hard to read and maintain. It refers to ExoPlayer through opaque short names like l_2, q_2, x0_2.e_2, v0_2 and a_2, so a reader cannot tell it builds a DefaultDrmSessionManager from a media item's DRM configuration. Even its comments repeat these names ("v0_2.a is below 18"). I want the provider written against ExoPlayer's public, named API and comments that make sense, with behaviour unchanged: same session reuse, same SDK cutoff, same handling of license headers and a stored offline key set id.

Right now the provider implements k_2 and has a method a(x0_2) that returns an l_2. Read in context, these are ExoPlayer's DrmSessionManagerProvider.get(MediaItem) returning a DrmSessionManager. The method null-checks mediaItem.b (the local configuration) and takes its c field as the DRM info. It returns l_2.a, the unsupported manager, when there is no DRM info or when v0_2.a is below 18. Otherwise, under a lock, it rebuilds the session only if the info differs from lastDrmInfo by v0_2.c, and it returns the cached one. None of that is a bug. The problem is that every symbol is an unclear short name, so the logic can only be followed by guessing what each letter means.

The fix is to express the same steps in ExoPlayer's real names. That means implementing DrmSessionManagerProvider.get and checking mediaItem.localConfiguration with Assertions.checkNotNull. It also means reading drmConfiguration, comparing Util.SDK_INT against 18, returning DrmSessionManager.DRM_UNSUPPORTED, and using Util.areEqual for the cache test. In createDrmSession, the t_2.b_2 factory becomes DefaultHttpDataSource.Factory with setUserAgent. The q_2 callback becomes HttpMediaDrmCallback, built from licenseUri, forceDefaultLicenseUri and that factory. Each licenseRequestHeaders entry goes through setKeyRequestProperty. The builder chain becomes DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider(scheme, FrameworkMediaDrm.DEFAULT_PROVIDER), setMultiSession, setPlayClearSamplesWithoutKeys, setUseDrmSessionsForClearContent and build(drmCallback).

I am not restructuring anything while renaming. The lock, the order of "assign mediaDrmCallback, then build the session", and the offline key precedence all stay as they are. Mixing a rename with a behaviour change would make this much harder to review. The same goes for the constructor's user agent, which becomes Util.getUserAgent(context, "Sample Player").

There are a few details where a careless rename could change behaviour. forcedSessionTrackTypes is a list in the named API, but the builder wants an int array, so I convert it with Guava's Ints.toArray. The vb.d_2.f call was probably doing the same thing. The mode calls pass bare integers: 1 with the decoded offline key set id and 0 with drmInfo.a(). Those map to DefaultDrmSessionManager.MODE_QUERY and MODE_PLAYBACK, and drmInfo.a() is getKeySetId(). I use the named constants so the intent shows, and I keep Base64.NO_WRAP decoding. The cast on the returned session remains, even though it is now redundant. The comments change wherever they quote short names ("when the SDK level is below 18", "drmInfo.getKeySetId()").

This provider does not live alone. HlsKeyTracker takes the callback from getMediaDrmCallback, so that getter's return type becomes HttpMediaDrmCallback. The tracker itself is moving to HlsPlaylistTracker and HttpMediaDrmCallback at the same time, and the control view and track name provider are switching to named ExoPlayer types too. The callers of get and getMediaDrmCallback still need a look to confirm they compile against the new signatures, along with whatever wires this provider into the media source factory.

A test should cover several cases:
- An item with no drmConfiguration yields DRM_UNSUPPORTED.
- A null localConfiguration throws.
- Two calls with equal configurations return the same manager instance and the same callback.
- A changed configuration produces a new manager and updates getMediaDrmCallback.
- License request headers reach the callback.
- With offlineKeySetId set, the manager is in query mode with the decoded bytes; otherwise it is in playback mode with the configuration's key set id.
- The SDK-18 cutoff, if Robolectric allows setting the SDK level.